When a floor heating product config lists no modes, the temperature wheel ignores the model's min and max and keeps the default range. This happens for a device group on the floor heating screen and for a single device page. The wheel should always span the model's configured range, whether or not any modes are listed.

In readConfig, minTemp and maxTemp come from FloorHeatingValueUtils.getMinTemperature and getMaxTemperature. That only happens after the early return taken when the style's "mode" entry is missing or reads "[]". A config such as one with an empty mode list and min 10, max 30 leaves the group wheel on its defaults. The fragment for a single device has the same flaw. There, min and max are parsed from the map only inside the branch for a non-empty mode list, so a config with no mode key falls back to 5–35.

My fix is to read the range before the modes check. The check still has to return early, because it guards building the mode sources. The early return on a null config stays in place, which leaves the defaults when no config exists. In the fragment I move the reads out of the branch and use the same helpers instead of Integer.parseInt on the map. I still need to check that the helpers handle a missing "min" or "max" key. The tests should open both screens with a modeless config (empty list, and no key at all) and assert that the wheel's displayed values run from "30.0" down to "10.0".